The profile screen's click listener still refers to navigation types and methods by unclear short names: the back button calls `o()` on an `l0_2`, and the image picker and edit dialog are opened with `m1.a_2` directions. Nobody reading it can tell what navigation is happening. The listener should use the real AndroidX Navigation names for the controller, back-stack pop and action-only directions. Click behaviour must stay exactly the same, consistent with the other profile and game-over listeners being cleaned up.

Right now the listener switches on an index. Case 0 asks `h5.f_2.O(screen)` for a controller typed as `m1.l0_2`. If that is null, the click does nothing; otherwise it calls `o()`. Case 2 passes a new `m1.a_2` holding `R.id.action_playerProfileScreen_to_profileImageFragment` to `h5.f_2.f0`. The default branch does the same with the edit-dialog action, so negative indices also reach it. Those opaque names hide what is clearly a NavController popping its back stack and action-only NavDirections.

I am switching the import and declared type to `androidx.navigation.NavController` and calling `popBackStack()`. I am constructing `androidx.navigation.ActionOnlyNavDirections` with the same action ids. This matches what I'm doing in the user-profile and game-over listeners, so all three read alike. I'm leaving the `h5.f_2` helpers and `com.bumptech.glide.c_2.s` alone. Renaming them is a separate, wider job, and this one should stay a type-level change only.

The change is only safe if `h5.f_2.O` really returns `NavController` and `f0` accepts `ActionOnlyNavDirections`. I still need to confirm those signatures across the project. The null check and the early returns stay as they are. A test should check three things: index 0 pops the back stack when a controller exists and does nothing when it is null; index 2 navigates with the profile-image action id; and index 3, like a negative index, navigates with the edit-dialog action id.